The fragments that extend BaseMVPFragment each override a differently named set of setup hooks: initArguments, readArguments, initPresenter, initLayout, setupViews, setupList, and so on. They also set the layout and presenter through different setters and fields. This makes the fragments hard to read side by side and hard to maintain. All fragments should follow one consistent lifecycle: read arguments, build the view and presenter, then set up data.

Right now each fragment overrides its own hook names. In CleaningFragment1 they are initArguments, initPresenter and setupViews, and the layout is set through setLayout. The sibling fragments use setContentView, setLayoutId, a contentLayout property, or `presenter` and `dataLoader` instead of mPresenter. This probably reflects a base class whose contract drifted. I am settling on one set of names: initArgs for reading the bundle, initView for setting the content layout and creating the presenter, and initData for wiring up adapters and loading. The setters become setContentLayout and mPresenter.

I am renaming in place rather than adding aliases in the base class, so only one contract remains. The behaviour has to stay the same. In CleaningFragment1, position still defaults to -1 and is read with bundle!!. The null-adapter guard in setUserVisibleHint still covers calls that arrive before initData. The comments that mention the old hook names need updating as well. Every other fragment that extends BaseMVPFragment, and the base class itself, need a look so nothing still overrides a removed name. Compiling is the main test. On top of that, a check should confirm that the visible tab still loads once and that an off-screen tab does not load.